Looking up or deleting a user by an id that doesn't exist currently fails with a server error, including when a user is deleted a second time. An unknown id should give 204 No Content on GET, matching how orchids behave, and deleting an absent user should just return 200.

Today the GET handler wraps getUserById in Response.ok. getUserById passes whatever _userRepository.getUser returns straight to Mapper.convertUserToResponse, so an unknown id probably hands null to the mapper and throws. The catch block logs the request URI and rethrows, so the caller gets an error. Delete has the same weakness: it calls user.getUsername() right after the lookup, so a missing user is dereferenced before the admin check ever runs.

I'll have getUserById return null when the repository finds nothing, and have GET turn that null into noContent. That keeps the 204 convention used for orchids. An exception isn't the right fit here, since the catch block would only log and rethrow it. For delete, I'll return 200 early when no user is found, so a repeated delete acts as a no-op and never reaches the admin-name check. The test should delete a user once, delete again expecting 200, then GET expecting 204.